The existing barcode test only covers part of the items list's scan flow. Nothing checks that the scan action in the items list's toolbar actually opens the search in barcode mode, or that the camera screen it leads to really sets up its ML Kit scanner. A change elsewhere that hides the action or breaks the scanner's start-up would go unnoticed. I want a test that walks the real path: from the items list, through the scan action and the search screen, to a working camera screen that reports a missing camera clearly when the device has none.

The barcode search test class already covers the scan flow from the search side: a scanned code is searched among the items, so "Steel bolt" is shown and "Copper wire" is not. Nothing starts where a user starts, on the items list in MainNavigationActivity. The scan action there only appears when barcode scanning is enabled. That preference used to default to off, and this app has no settings row that turns it on, so the action could vanish without any test failing. The camera screen, BarcodeScanActivity, hosts a BarcodeScanFragment whose barcodeScanner wraps an ML Kit scanner. Nothing checks that this scanner is ever built.

I'll add a second test that follows the real chain. I sign in with an organization using the "item" entity. I set is_google_ml_terms_accepted in ServicePrefs so the ML Kit terms prompt doesn't get in the way, and I grant the CAMERA permission. Then I launch MainNavigationActivity with the "items" action. I wait until the fragment in R.id.container is a ListFragment and its binding exists, then perform the toolbar menu's identifier action 2. I believe 2 is the scan item's id, but I still need to confirm that in the list's menu setup. The test asserts performIdentifierAction returns true, so a missing item fails right there. The next started intent must target SearchListActivity and carry isFromBarcode set to true.

Next I launch SearchListActivity with that intent. I wait for it to call startActivityForResult and take the camera intent from peekNextStartedActivityForResult. I won't build the BarcodeScanActivity intent myself; the search screen should decide what to start, and following its intent keeps that decision covered.

ML Kit is tricky here. Its scanner depends on MlKitInitProvider, a content provider the manifest declares and the system creates when the app starts. Robolectric doesn't create it for me in this setup, so I build and create it explicitly before launching the camera screen. I'll note in a comment that this matches what the system does. Without that step the scanner would probably fail to initialise, and the test would fail for a reason that never happens on a device. I then launch BarcodeScanActivity with the captured intent and wait for the BarcodeScanFragment's barcodeScanner to appear. I assert its inner scanner is non-null.

Last, CameraX tries to start, and the test machine has no camera. The screen should tell the user so, not crash or sit blank. I wait for the latest toast and compare it with the zb_no_camera_available_for_scanning string. Each wait goes through standIn.await rather than assuming timing, because the looper runs in paused mode. The new test needs imports for BarcodeScanFragment, ListFragment, MainNavigationActivity and the app's R. I'll also reword the class comment to say the camera screen opens with its scanner.